ConverterLambda names Function1 and types its unit local with a project-local unit class. It should use Kotlin's real Function1<Object, Object> and Unit types, as the surrounding lambda classes do. That way the file compiles against the Kotlin standard library and matches its callers.

Today ConverterLambda extends WrapperBase and implements a bare Function1 with no import in the file, so the name probably resolves to something in the unnamed package. Inside invoke, the local unit is declared as UnitValue and given UnitValue.INSTANCE. The same pattern runs through the sibling classes: they are being moved onto kotlin.Unit, kotlin.jvm.functions.FunctionN, Continuation and CoroutineScope. This class has to follow, or it will not fit those interfaces. I will import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1<Object, Object> so that invoke(Object) matches the generic signature, and retype the local as Unit.

I keep the initializer as UnitValue.INSTANCE, as most of the other files do. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a look. WrapperBase and any callers that cast to the old Function1 also need checking. A test should confirm that invoke still returns the same unit instance for each mode, and that instances can be passed where a Kotlin Function1 is expected.